When a voucher wallet is selected for a ride estimate, the estimates loader is turned on and never turned off. The voucher path starts no flow that would hide it, so the UI stays stuck loading. The loader should not appear for vouchers.

Right now `WalletEstimateHandler` calls `viewModel.estimatesLoader.setLoading()` unconditionally before it branches on the wallet. The comment says each branch's callbacks are expected to hide the loader again. The voucher branch starts no flow, though, so nothing ever clears the loader, and the estimates screen spins forever for voucher wallets. The cause is that this setup is shared, but its teardown depends on every branch having a callback.

I could have the voucher branch hide the loader itself. But flashing the loader on and then straight off is pointless and can flicker. Skipping `setLoading()` when `wallet.walletType` is `WalletType.VOUCHER` is simpler, and it keeps the "callbacks hide it" contract true for every branch that still shows the loader. I'll update the comment to name the exception. Other wallet types keep their behaviour. A test should check that a voucher estimate never puts `estimatesLoader` into loading, and that non-voucher types still do.